The view lookups across the app's adapters, view holders and fragments cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. The future-weather list item holder is one of the places affected. The goal is to drop the redundant casts everywhere they appear, leave behaviour unchanged, and get a quieter lint report.

In FutureWeatherRvAdapter, the ItemViewHolder constructor binds eleven fields: the date, air, temperature, weather, wind and humidity TextViews, the day, night and arrow ImageViews, and the detail LinearLayout. Each lookup goes through itemView.findViewById with an explicit cast. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast does nothing beyond what inference already does. I'm dropping the casts rather than switching to view binding or another lookup mechanism. That keeps the change mechanical, touches no layouts or ids, and keeps the review trivial.

The runtime behaviour stays identical. A mismatched view type still fails with a ClassCastException at the assignment, because the generic cast is checked there. A missing id still yields null. The field declarations keep their concrete types, and that is what drives inference, so they must stay as they are. I should probably confirm that the project's compileSdk is at least the level where the generic signature exists. Otherwise the plain assignments won't compile. The one thing to watch is any lookup whose result is passed straight into a method call or chained instead of being assigned to a typed field. There inference may not pick the intended type, and the cast would still be needed.

The same cleanup is being applied in the other adapters and fragments, such as the weather city list, user info, calendar and main content screens, so the codebase stays consistent. No new tests are needed beyond a successful compile and the existing UI tests. A quick check that each item layout still inflates and binds without a ClassCastException is enough.